The snackbar manager currently fails to compile: its error and success helpers pass `hasDismissIcon` to the compact snackbar, whose parameter is `hasDismissAction`. Separately, `showCompact` uses verbose parameter names that read awkwardly at call sites. We want it to take `type`, `message` and `isDismissable`, with the same defaults, and we want the manager to build cleanly again.

`showCompact` takes `snackbarColorType`, `description`, `hasDismissAction` (default true) and `duration` (default Short). It hands them positionally to `AppSnackbar.CompactSnackbar`. The error and success helpers build the same snackbar with named arguments. They pass `hasDismissIcon = showDismissIcon`, but the constructor's parameter is `hasDismissAction`, so those two calls do not resolve. I fix that by using the correct parameter name in both helpers. I don't add an alias or rename the constructor's field, because the rest of `CompactSnackbar` probably already relies on `hasDismissAction`.

Next I rename the `showCompact` parameters to `type`, `message` and `isDismissable`. I keep their order, types and defaults, so the positional hand-off to `CompactSnackbar` stays correct. Any caller that uses the old names as named arguments will break, so I still need to search the project and update those call sites. A test should confirm three things. First, the module compiles. Second, `showCompact` maps `type`, `message` and `isDismissable` onto the colour type, description and dismiss action in that order. Third, the error and success helpers carry `showDismissIcon` through to `hasDismissAction`.